The speaker wire model wrapping hook does not build cleanly against the updated model-loading API that the rest of the project now targets. It needs to compile again so that speaker wire blocks keep getting their wrapped baked model, with unchanged rendering behaviour.

In register(), a ModelLoadingPlugin hooks modifyBlockModelAfterBake() in the WRAP_PHASE. It wraps the original model in a SpeakerWireBakedModel whenever bakeContext.state().getBlock() is a SpeakerWireBlock, and otherwise returns the original. The lambda carries an explicit cast to ModelModifier.AfterBakeBlock. Probably that nested interface has been renamed, moved or changed in signature, and other files are being moved to the newer API alongside this one. If so, the cast either no longer resolves or no longer matches the event's listener type, and the class fails to compile.

The simplest fix is to drop the cast and let the compiler infer the functional interface from the event's register signature. That avoids naming any API type that might move again. The risk is ambiguity: if register were overloaded, inference could fail, so I need to check that the build resolves cleanly. The body stays the same, including the instanceof check and the pass-through for other blocks. A quick in-game look should confirm that speaker wire still renders wrapped and that other blocks are unaffected.